Several accessors on Tournament have names that say the wrong thing. The method that returns the rank-1 player is called as if it found a table, and the method returning this client's own ranked entry is named getMyTable. Callers such as FinishedState read confusingly and are easy to misuse. Rename these methods so each name matches what it returns, with no change in behaviour.

In FinishedState, the code asks source.findTableWithFirstSeat() for the participant to compare against. That method actually walks getPlayers() and returns the RankedParticipant whose rank is 1, or null when no player has rank 1. getMyTable() returns getPlayer(getMyPlayerId()), which is this client's own player entry. So the comparison that sets isPrize is correct, but the names suggest tables and seats, and the local comment has to explain that. I'm renaming these to findLeader() and getMyPlayer(). While I'm in Tournament I'm also fixing the other misleading names: hasChips/isEliminated become isSitAndGo/isScheduled, isSuspendedState becomes isHandByHand, getMyPlayerStatus becomes getMyTableSessionId, and getPlayers2 becomes getJoinedTables.

This is purely a rename. I'm not adding wrappers, because keeping the old names would keep the confusion going. Every caller has to move over together. That covers FinishedState, SeatChipsHandler, PlayerFinishedHandler, AddonPresenter's hasEnoughChips, getRegistrationSessionId inside Tournament, and the remaining users, which the compiler should list. The null handling stays as it is: a missing leader returns early, and a missing own entry makes isPrize false. TournamentFinishTest should keep asserting that player 8 is the leader through findLeader().